When Teads is switched off in the app configuration, the banner ad that should appear inside an article is not requested properly. Readers should get that banner, on the article's configured ad unit and honouring the article's category exclusions.

In the article adapter, binding an ad row clears the container, makes it visible, and builds a DfpAdRetriever. The call passes the activity, the ad configuration, the item's ad type, two nulls, the article URL, a failure callback that hides the container, the screen name and the Criteo config. The second null sits in the ad-params slot. The retriever probably relies on that object when it builds the ad request, for example when attaching targeting or the exclusions applied afterwards. With null, the banner either never gets a usable request or the bind fails. This only shows up when the Teads path is off and the plain banner row is used.

The smallest fix is to pass an empty AdParams at this call site. I could make the retriever tolerate null instead, but that shared class has other callers I would have to check. I leave the other null argument alone, and the exclusions step still runs only when article.getExclusions() is non-null.

A Robolectric test should load a config with Teads disabled and show an article with a URL and one exclusion. It should check that the row types are 100 and 102, and that row 1 holds an AdManagerAdView. That view should use the configured bottom-banner ad unit, and its request should carry the exclusion. The test should reset the config state afterwards.